On the career status screen, tapping the day-of-week, internship-duration or entry-date picker before the status data has finished loading can crash the screen. The pickers write into a status that does not exist yet. Until the data has loaded, those taps should do nothing, and the screen should work normally once the data is there.

The three picker methods, showDayOfWeekPicker, showInternTimePicker and showEntryDatePicker, each build an ActionSheetDialog. They probably fill in or update careerStatusResponse from the item callbacks. That property is a lateinit that only gets assigned once the load returns. If a user taps a row early, touching it throws an uninitialized-property exception. I want to check this against the item callbacks and the load path. The simplest fix is an early return at the top of each picker when careerStatusResponse is not initialized, using the ::careerStatusResponse.isInitialized check. That stops the sheet from opening at all, so the user never picks an option that cannot be saved.

Another option is to disable the rows until loading finishes. That would mean touching the layout binding and the load callback in several places. A guard in the three entry points stays local. I add a short comment explaining why the pickers stay closed. Any other picker in this class that uses careerStatusResponse probably needs the same guard. A test should tap each picker before the data arrives and find no dialog and no crash, then tap again after loading and see the sheet open.